The PCM segment file code has two local variable names that read poorly. When the segment info file is loaded, it is held in a variable named like a "signature" file. When the WAV audio file is opened, its 44-byte header buffer is just called `b`. These names slow down anyone reading or changing how segments are loaded or how the header and sample rate are handled. I want both locals renamed so each name says what it holds. Behaviour, file formats and log output must stay exactly the same.

Two spots in this class carry unclear local names. In the method that loads segment info, the File returned by `getJobPCMSegInfoFile(m_job)` is stored in `sigInfoFile`, which reads as "signature" even though the getter and the class are about segments. The code null-checks it, checks `isFile()`, and then opens it as a read-only `RandomAccessFile`. In the audio-open path, a `byte[44]` called `b` holds the WAV header. On a new empty file it is filled by `writeHeader` and written out through `writeAudioData`. On an existing file it is read at offset 0, decrypted with `m_crypto.Decryption(..., 0)`, and bytes 24 to 27 are combined little-endian into `mSampleRate`.

I'm renaming `sigInfoFile` to `segInfoFile` so it matches the getter. I'm renaming `b` to `header`, which fits the comments around it that already talk about the header. I'm keeping this to a pure rename. There are tempting extras: pulling out a constant for the repeated 44, or moving the little-endian decode into a helper. Those would widen the change and risk touching the byte math, whose sign handling matters. Bytes 25 to 27 are widened to long without masking while byte 24 is masked. That behaviour has to come through character-for-character identical. I'm also leaving the "rwd" mode, the log tag and the format strings exactly as they are.

Both variables are method locals, so nothing outside these methods should need to change. I still need to check that no other `header` or `segInfoFile` is declared in an enclosing scope of those methods, which would cause a shadowing conflict. No new tests are needed beyond confirming the class compiles. Existing behaviour worth keeping pinned down is that reopening an existing file still recovers the same `mSampleRate` that was written, and that a missing segment info file still returns false.